The Notifier's notify method takes parameters with cryptic abbreviated names (ntid, ntti, ntme). Anyone calling it or reading the body has to guess which string is the title and which is the message, and what the integer means. I'd like the parameters to have descriptive names, so the method is self-explanatory and the title and message can't easily be swapped by mistake. The behaviour should stay exactly the same.

Right now notify(int ntid, String ntti, String ntme) uses ntid to pick the Intent target in the switch. It puts ntti and ntme into the intent extras under Constants.NOTIFICATION_TITLE and Constants.NOTIFICATION_MESSAGE. It also uses ntme as the tickerText and passes both strings to setContentTitle and setContentText on the recovered builder. From those uses the meaning is clear: ntid is an id that selects the intent, ntti is the title, ntme is the message. I'll rename them to notificationId, title and message. This is a purely local rename. Java parameter names don't affect callers, so no other file needs to change. I'll keep the rename inside this method and leave the rest of the class alone.

I'm deliberately not changing behaviour, even where the code looks odd. The switch has two branches that create the same FragmentHomeActivity intent. setFlags is called several times in a row, so each call overwrites the one before. The notification is posted under random.nextInt() rather than notificationId. Those are separate concerns and would muddy a rename. So "notificationId" should be read as the selector the switch uses, not the id passed to notificationManager.notify. Because the compiled behaviour is identical, a test only needs to confirm that the extras and the content title and text still carry the right strings. A quick check that title and message aren't transposed in any of the five places they're used is worth doing.